The position-condition list for the chance screens is loaded by ChancePositionFragment, but the application object has no place to keep it. Other screens therefore cannot reuse the loaded conditions and would have to fetch them again. The list should be shared app-wide, like the friend lists already are.

CytavoApp already keeps shared state as public fields. friendLists, a List<List<Friend>>, is one example, and other screens read it through the application instance. There is no matching holder for the position conditions that ChancePositionFragment loads as MessageIndexBean entries. I'll add a public ArrayList<MessageIndexBean> field, positionConditionListData, with a short doc comment saying who fills it. That means importing MessageIndexBean and java.util.ArrayList. I'm using ArrayList rather than List, probably so the list can go straight into Bundles or adapters that want the concrete type. I should confirm that against the call sites in the fragment.

The field starts out null. Until the fragment has loaded data, every reader has to handle null, or an empty list, to mean nothing has loaded yet. It lives only in memory, so it is lost when the process dies. Readers such as the search screen should fall back to loading the data again. A test should check that the field is null before loading, and that after the fragment populates it another screen sees the same entries.